The air-conditioner dial view draws its arcs slightly off. The inner (bottom) band's bounding rectangle is not centred: its bottom edge reaches further out than its other three sides, so the band looks lopsided. The flashing arc also starts one degree off from where it should. Both arcs should line up symmetrically with the rest of the dial.

mArcRectTop traces the outer edge by growing the circle of mRadius by half of mGapWidth on every side. mArcRectBottom is meant to be the inner counterpart, shrunk by half of mGapWidth on every side. Its left, top and right do shrink, but its bottom adds mGapWidth / 2 to mCenterY + mRadius. That makes the rectangle taller than it is wide and pushes its centre below mCenterY, so any arc drawn in it is an ellipse that sags downward. The fix is to subtract on the bottom edge as well, which is a sign error and not a design choice. The other rectangles, mArcRectTop and mArcRectTopMargin, are already symmetric and stay as they are.

In the flashing branch of onDraw, drawArc on mArcRect starts at -63 while its sweep is 64 + degree. I move the start to -64 so that it matches the 64 in the sweep. That way the end angle is exactly degree and the flashing segment meets the marker at the current angle. A check should confirm that mArcRectBottom has equal width and height centred on (mCenterX, mCenterY), and that the flash arc ends at degree.